The Monthscreen2 form class is cluttered with single-use local variables. In the static symbolAppend helper and in the constructor where the ModuleMethod procedure objects are created, each symbol field or runtime procedure is first copied into a local and used once on the next line. This makes a long, already dense file harder to read and review, and it leaves one import in use only because of those locals. I want these spots tidied so each reference is used directly, with no change to behaviour, selectors, arities or names.

In the constructor, almost every named ModuleMethod follows the same two-step pattern. A SimpleSymbol local such as logFormName, addToFormEnvironmentName or sendErrorName is assigned from a field like androidLogFormSym, and on the next line it is passed as the name argument to new ModuleMethod with a selector and an arity code. The same pattern covers monthscreen2InitializeSym and the four button click symbols. None of these locals is read again, so they only add lines and make it harder to match each symbol with its selector.

symbolAppend does the same thing. It copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local. It also builds LList.makeList(argsArray, 0) into a local called symbols that exists only to seed rest. Each of these is used once. The Procedure local is the only reason gnu.mapping.Procedure is imported, so after I inline it that import is no longer needed.

My plan is to inline every one of these. In the constructor, each field goes straight into the ModuleMethod call. In symbolAppend, rest starts directly from LList.makeList, and the join becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). I also drop the Procedure import. Another choice would be to keep the locals and give them clearer names, but that keeps the noise. A table-driven setup loop would be a bigger change to code whose selector numbers have to stay in step with the match and apply dispatch, so I am avoiding it.

Evaluation order is the one thing to check. In the old symbolAppend, apply and stringAppend are read before the loop runs. In the new version they are read after it. These are static runtime fields, and the loop only walks pairs and converts symbols to strings, so reading them later should give the same values. I would still confirm that nothing between the two points reassigns them. In the constructor, each symbol is read at the point it was read before. Every selector, arity code (4097, 8194, 8193, 16388, 0) and comment stays exactly as it is. The null-named thunks and the string-named onCreate and process-exception methods are left alone.

Outside this file there is nothing to update, because no signatures change. The only follow-up is to make sure nothing else in the file still uses Procedure after the import is removed. If something does, the file will not compile. I would search for it before dropping the import.

For tests, symbolAppend should still join symbols in argument order. The natural cases are appending several symbols, a single symbol, and an empty array, which returns the interned empty-named symbol. A non-symbol argument should still raise the same wrong-type error as before. For the constructor, instantiating the form and checking the names of the procedures behind android$Mnlog$Mnform, send$Mnerror, dispatchEvent and the ButtonN$Click fields would show that each method still has the right name, selector and arity.